Request code across the app reads the logged-in user's id through an accessor named getUserId_2, and the name says nothing about which user or why there is a "2". Readers of the daily report, gallery, privileges, milestone, add-child and profile screens can't tell which id goes out as directorID or as a path argument. The wanted outcome is one clearly named way to get the current user's id, used at every call site, with the values sent to the server unchanged.

In DailyReportFragment the current user's id comes from CreativeApp.getInstance().getUserId_2() in four places. It goes into the classID entry of the class array built in onClickStudentItem, into directorID for the paged report request alongside schoolID and pageIndex, and into directorID as a request body in the two multipart report submissions. GalleryFragment, PrivilegesFragment, MilestoneSubjectAdapter, AddChildFragment and ProfileAdapter use the same accessor for directorID fields and for the user argument of calls such as setGalleryStatus, deleteGalleryPhoto, getPrivileges, deleteLevel3, getSettingClasses and deleteGuardian. The trouble is the name, not the behaviour.

I'll add a clearly named accessor, getCurrentUserId, on CreativeApp that returns the same id, and switch every call site to it. A pure rename keeps each request's payload as it is, so there is no new server contract to check. I'll leave the surrounding map keys and argument order alone, including the classID entry in onClickStudentItem that takes the user id. Whether that entry is right is a separate question from this rename. After switching the callers I still need to check the rest of the project for remaining getUserId_2 uses, and then decide whether to delete the old accessor or keep it delegating for a while.

The main risk is that the new accessor reads a different preference or field than the old one. That would quietly send the wrong directorID to every endpoint. It has to return exactly what getUserId_2 returns, including when nobody is logged in. A test should confirm the two values match for a stored user and for the empty case. A request-building check on one screen, for example the daily report list, should confirm directorID carries that id.